The banking check in Cleaner, and in several other tasks, starts withdrawing as soon as just one of its required items is in the bank. If the others are missing, setup continues half-equipped instead of falling back to building the bank task list. The check should require every listed item to be present.

In Cleaner the banking step calls GwdRoutine.anyInBank with seven item ids. When that returns false, it runs addBankTasks, prints a message, sets finished and returns. When it returns true, it deposits the inventory and goes on to withdraw. So a bank holding a single one of the seven ids is treated as ready, and the fallback that builds the missing-item tasks is skipped. The intent is plainly "do we have everything we need," so the call should test all of the ids. I am switching both the isZero and isNonZero branches to GwdRoutine.allInBank with the same arguments, so the two branches stay exact complements.

The same pattern sits in PorcineOfInterestTask, RecipeForDisasterTask, ClientOfKourendTask, Sessions, AccountBuildTask and HunterBankScript, so all of them get the same edit. In AccountBuildTask the two branches pass different id lists, and I leave those lists as they are. I need to confirm that allInBank accepts both the varargs and the array forms. A test should cover a bank with a strict subset of the ids, which must take the addBankTasks path, and a bank with all of them, which must reach the withdraw path.